The login landing screen refers to its library dependencies through short, unclear names such as `f.m.a.h.a.a.c_2.a(this)`, `c.r.g0(...)`, `.i(this)` and `c.b.a.c_2.a(...)`, rather than the public API names. This affects the Play in-app update flow, Google credentials and phone hint picking, view model lookup, LiveData observation, alert dialogs, the slide tab indicator and colour lookup. The code is hard to read and review, and it is fragile against library updates. The screen should call these libraries through their documented public names and behave exactly as it does today.

Today the activity does a fair amount through names I can't read at a glance. An install-state listener runs `showUpdateDownloadedDialog()` when `state.c() == 11`. `onResume` lazily builds an update manager with `f.m.a.h.a.a.c_2.a(this)`, then asks `b()` for info and attaches a `c { }` callback. In that callback it starts a flow with request code 70 when `d() == 3`, or shows the downloaded dialog when `a() == 11`. `startInAppUpdate` checks `d() == 2` plus `b(type)`. The credentials client is built through `d_2.a(this).a(...).d()`, and the hint intent comes from `f.m.a.f.c.a.a.e.a(it, hintRequest)`. None of this tells a reader what is going on, and it only compiles against whatever happens to expose those exact member names.

The fix is to write each call against the public API it stands for. That means `AppUpdateManagerFactory.create`, `appUpdateInfo.addOnSuccessListener`, `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`/`unregisterListener` and `completeUpdate`. On the Google side it means `GoogleApiClient.Builder(this).addApi(Auth.CREDENTIALS_API).build()` and `Auth.CredentialsApi.getHintPickerIntent`. For AndroidX it means `ViewModelProvider(...).get(...)`, `LiveData.observe`, `AlertDialog.Builder` and `ContextCompat.getColor`. For Material it means `TabLayoutMediator(...).attach()`. I'm writing each as a fully qualified name at the call site rather than adding imports. That keeps the change local to the lines that need it, and the type fields `googleApiClient` and `appUpdateManager` read the same way.

I'm deliberately not touching the numeric literals: 11, 3, 2, the update types 1 and 0, and the request codes 70 and 200. They probably correspond to named constants like install or availability states, but swapping in constants is a separate readability step. Doing it now would make it harder to confirm that behaviour hasn't moved. The same goes for `CredentialPickerConfig.Builder().b(true)`. I'm mapping that to `setShowCancelButton(true)`, but I should double-check against the library that this is the setter the single-letter call resolved to, because picking the wrong boolean setter would quietly change the picker's UI.

A few edge cases matter. `appUpdateManager` stays nullable, and the `manager?.` and `appUpdateManager?.` safe calls remain. `showUpdateDownloadedDialog` still creates the manager lazily when it is null before unregistering the listener. The listener is still only registered when the update isn't forced. The `IntentSender.SendIntentException` handling around both `startUpdateFlowForResult` and `startIntentSenderForResult` stays where it is. One thing needs care: `appUpdateInfo` is a Kotlin property accessor on the manager, and I'm using the same name for the lambda parameter. The shadowing is fine inside the listener, but I need to make sure nothing outside it is affected.

The surrounding code needs the same treatment. The login bottom sheet logs through `t.a.a.d`/`g`, which become `Timber.d`/`i`. `OtpFragment`'s `setReceivedCredentials` setter and the activity's `getPendingCredentials` getter turn into property access (`receivedCredentials`, `pendingCredentials`), and `setManualEntry` becomes `updateManualEntry`. The OTP callback is renamed to `onOTPSubmit` with clearer parameter names, and the splash code moves its locale utilities to the shared package. I still need to check every implementer and caller of the OTP callback interface so the rename compiles everywhere.

For verification, a build against the real Play Core, GMS, AndroidX and Material artifacts is the first gate. Beyond that, tests should pin the update branches: a downloaded status on resume shows the restart dialog, an available update starts the flow with request code 70, and a forced update disables the app-level update dialog and skips listener registration. I'd also want to confirm that the phone hint picker still launches with request code 200 and that the tab indicator stays attached to the slides pager.